The course job tests and the playback job tests each set up the device the same way before every test. They bind the app's PlayTKService, because Robolectric binds no service on its own, and they put the device on Wi-Fi, because the player asks first on mobile data. That setup is copied word for word in both test classes, and the two copies can drift apart. I want this device setup defined once and shared by both test classes, with the tests themselves behaving exactly as they do now.

In CourseJobsTest.setUp, after TestBackend.start(), the test builds a PlayTKService with Robolectric.buildService(...).create() and hands its onBind(Intent()) binder to the application shadow through setComponentNameAndServiceForBindService. It then sets the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. PlaybackJobsTest.setUp repeats the same lines, comments included. The need is plain duplication. Any future change to how the course screens expect the device to look, such as another network state or another service, would have to be made twice.

I'll move the two steps into one top-level function in com.dorvidex.taoke.support, next to TestBackend, waitUntil and installWeChat, which the tests already import from there. It will be called bindPlayServiceOnWifi. I choose a plain function over a shared base class or a JUnit rule because the tests already use free helpers from that package. A base class would also tie the two test classes together more than they need. The helper can't rely on the tests' `app` field, so it takes the application from RuntimeEnvironment.getApplication(), which is probably the same instance the tests hold. The explanatory comment moves onto the helper so the reason for the Wi-Fi override stays documented. The call stays after TestBackend.start(), so the order of setup does not change.

In CourseJobsTest, the imports for ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PlayTKService become unused and go. Intent, Robolectric and shadowOf still need a check for other uses before I touch them. PlaybackJobsTest gets the same call. Its ConnectivityManager and NetworkInfo imports appear to stay, probably because other tests there switch the network, so I leave them alone. No new test is needed. The existing course and playback tests should pass unchanged, and that is what shows the shared helper reproduces the old setup.